The menu screens and background tasks look up the chosen store, the store id, the order-type choice, the menu language and the saving of favourites under names the preferences class does not provide. They need these names so the menu can load for the right store, order type and language.

Right now AppPrefs already holds the data. There is getOrderStore for the store the order goes to, a static getStoreId, setFavorites, and LocaleManager for the language. The menu code calls getSelectedBranch, getSelectedStoreId, isOrderTypeSelected, getLanguageId and saveFavoriteIds, and none of these exist. I add them as thin forwards to the existing methods. That way there is one stored value behind each and no second copy that could drift. getSelectedStoreId stays static, matching getStoreId. The one new piece of state is the order-type flag. I store it as a boolean, "OrderTypeSelected", next to "RefreshMenu" and give it a setter. It defaults to false, so on a fresh install no order type counts as chosen.

MenuHelper gets matching forwards in the same spirit. The callers should still be checked against these signatures, since saveFavoriteIds takes a raw Set. A test should check that the forwards return what the underlying methods return, and that the flag reads false until it is set and then persists.